GridViewSir carries dead weight that triggers compiler and lint warnings and clutters the code. An unused DecimalFormat import and local are left over, and a stray double semicolon sits after the DisplayMetrics lookup. The code should drop these leftovers without changing behaviour, so real warnings stand out.

In GridViewSir's grid-building method I build a DecimalFormat named df with the pattern "###,###,##0.##". As far as I can tell, nothing in that method uses it, so it costs an allocation and raises an unused-variable warning. Once it goes, the java.text.DecimalFormat import has no other user here and can go too. It is worth a quick search of the rest of the class to confirm. In the dpi override, the DisplayMetrics line ends with ";;". It is harmless but looks like a typo, so I reduce it to one semicolon. The density override itself stays exactly as it is.

Related files get the same tidy-up: GridViewUri, MyH and OnEvent lose dead statements and redundant casts. Nothing here is meant to change what the app does. The check is that the project still compiles and that the grid and the dpi override behave as before.